In the gallery screen, the image scan's executor is never shut down. Each time the data loads, a new pool is created and its worker thread stays alive after the scan ends, so threads pile up. The folder list is also written from the background thread while the UI thread reads it. Tapping the folder selector before the scan finishes builds the folder popup with no list. Worker threads should end once the scan completes. The folder list should become visible only on the UI thread. Taps on the folder selector before the list exists should do nothing.

Right now initData builds a new ThreadPoolExecutor on every call and submits a single task to it. The core size is at least 2, and nothing ever calls shutdown, so the thread that ran the scan stays alive after the work is done. The task assigns imageFolders on the executor thread, but the UI thread reads it inside the mLlFolder click listener. That read has no happens-before edge with the write. The listener also builds ImageFolderPopupWindow from whatever imageFolders holds, which is null before the scan finishes, and it caches that popup permanently.

The smallest fix is to call exec.shutdown() right after execute. Shutdown still lets the queued task run, and then the threads exit. I could keep one executor as a field, but since initData makes its own pool each time, shutting that pool down is the least invasive option. For the shared state, I'll keep the result of getImageFolders in a local and assign imageFolders inside the runOnUiThread block, next to the adapter update. That way all reads and writes happen on the main thread, and the field becomes non-null in the same step that fills the grid.

In the click listener, an early return when imageFolders is null means the popup is only created after real data exists. The reuse comment also needs updating to say the popup is built on the first tap after the scan. A test should check three things: a tap before the scan does nothing and leaves mImageFolderPopupWindow null, a tap afterwards shows the folders, and the executor is terminated once the task has finished.